SessionChecker does not build. It reads a tick counter, an initialized flag and a table of numbers that it never declares. It also writes a settings flag and asks whether a session is active through classes that the rest of the nro code is moving away from. The startup check should compile again and behave as its comments describe.

Today checkState runs a one-time setup when the tick counter reaches its start value. It sets initialized from numbers[2]. It reads a stored int and, when that value differs from numbers[3], sets an enabled flag on Settings: true if the stored value is 0, false otherwise. Later it starts Loader and, if a session is active, sets Game.ready, runs Preferences.handler.execute() and returns before Screens.open. However, tickCount, initialized and numbers are never declared. I will add them as fields, with numbers holding 0, 0, 1, -1 and 20. That keeps false and true as numbers[0] and numbers[2], the setup tick at numbers[1], the "nothing stored" sentinel -1 at numbers[3], and 20 ticks before loading at numbers[4]. With that sentinel, a missing stored value leaves the flag at its default.

The neighbouring classes (InfoPopup, RangeSorter) are moving their flags from Settings to Preferences. So the enabled write should go to Preferences.enabled, which already serves handler here. For the session test I will read game.GameState.session.config.state != 0 rather than Session.getInstance().isActive(). I should check that this field means "active" in the same sense. A test should cover all three stored-value cases (-1, 0 and other) and confirm that an active session never opens a screen.